The tyre maintenance section's handling of non-numeric input in a record's number fields has no test. Someone can type text such as "high" into the optional kPa pressure-check field and press Save. The app should refuse to save and tell them "Enter numbers in the number fields.", and no record should appear. This needs a test that drives the app from its start screen, so a regression is caught.

The maintenance section's test currently covers only pure logic: when a reminder is due and the order records are listed in. Nothing checks what happens when a user types text into a number field of the record editor. The other screen tests are moving to a shared AppDriver that starts RootActivity and clicks through visible labels. I probably get better coverage by driving the real flow the same way than by calling the parsing code directly: open "Tyre maintenance", tap "Add record", then find the EditText labelled "Pressure check · kPa (optional)".

In that field I set "high", let the looper idle so the state update lands, then press "Save". The test then pins down two things. The message "Enter numbers in the number fields." shows among the screen's texts, and the empty-state text "No maintenance records yet." is still there, which shows nothing was saved. I put the text dump into the first assertion's message so a failure shows the screen contents. The field is optional, so an empty value must stay valid. I should check that the validation rejects only non-numeric text.